Some DAO implementations call Room through short, unclear member names, such as a nested `x0.a` on the query class and `m().c` on the database, rather than through Room's documented public methods. These calls probably do not resolve against the Room library. The DAOs should build and behave exactly as before, going through Room's readable public API.

In this DAO, the suspending `getAll` gets its zero-argument statement from `RoomSQLiteQuery.x0.a(_sql, 0)`. The `LiveData` overload of `getAll` calls `__db.m().c(...)` with the `USER_IN_PROJECT_TABLE` list, the `true` transaction flag and a callable. What `x0`, `a`, `m` and `c` refer to is unclear. They are probably meant to be `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`, because the arguments match those signatures exactly. I will switch to those public names and leave every argument as it is. That keeps the same observed table, the transaction flag and the bind count, so behaviour does not change, only name resolution.

Other DAOs have the same problem. Some call `m().c`, and others call `m().createLiveData`, which fixes only the method and not the accessor. Every one of these needs to go through `getInvalidationTracker()`. The statement lifetime in the callables stays unchanged. A test should confirm three things: the module compiles, `getAll` returns the inserted rows, and the `LiveData` re-emits after a write to `USER_IN_PROJECT_TABLE`.